The location picker's view model no longer lines up with the location search code it depends on. The mapping helper has moved into the app's location package, and the repository's nearest-location lookup now names its coordinate parameters in full. The view model needs to follow both so that it builds and keeps working.

LocationPickerViewModel imports toSuggestedLocation from a bare top-level `mapping` package. It calls locationSearchRepo.findNearestLeafLocation with named arguments `lat` and `lng`, taken from currentDeviceLocation.latitude and longitude. The mapping file now probably lives under app.location.mapping, and the repository method takes `latitude` and `longitude`. So the old import no longer resolves, and the old argument names no longer match any parameter.

The fix is to point the import at app.location.mapping.toSuggestedLocation and to rename the two named arguments. I keep named arguments rather than positional ones, so that latitude and longitude can't be swapped by accident. The call still runs inside viewModelScope.launch, and the null check on the result stays the same. Any other callers of findNearestLeafLocation, and any importers of the old mapping package, probably need the same update. A test should confirm that the device's latitude and longitude reach the repository in the right parameters, and that a non-null result leads to a LocationPickerUiState.Success.